Several parameter names in the home screen activity say nothing or mislead. The sale callbacks name the bae they receive `motivate`, and `markBaeOnline` takes an unexplained `i`. That makes the sale and online-status paths hard to follow and easy to misuse. I want names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability cleanup across the activities.

In `HomeActivity`, both calls to `baesManager.setSaleOption` pass an `onSaleIdRemoved` lambda whose parameter is called `motivate`. In the "vasilena" branch that value is made the current bae and handed to `showPurchaseDialog`. In the choice-driven branch it goes to `notificationScheduler.scheduleOverdueNotification`. So the value is the bae tied to the sale, and I'll call it `saleBae`. `markBaeOnline(i: Int)` compares `i` against the current bae's id, and its doc comment already talks about "ids", so `baeId` fits. Nothing else in these bodies changes: the null checks, the `!!` comparison, `saveBae`, `bindAdapterUpdates` and the analytics event all stay the same.

These are lambda parameters and a function parameter, so callers are unaffected unless one uses a named argument like `i = ...` on `markBaeOnline`. A call like that probably doesn't exist, but I'll search for it before renaming. The same cleanup is happening elsewhere. `ChatActivity.playVideo` gets `video` and `onUnlocked` in place of `b` and `h`, and `ActivityPicturesPager` renames its injected fields and an `it1`. I'll keep the naming style consistent across those files. This is a pure rename, so no new test is needed. Existing tests, or a compile plus a quick manual check of the sale dialog and the online marking, should show the behaviour is unchanged.